The screen for adding a consignee address does not build, and several other activities have the same problem. Request objects are serialized through a call on `gson` whose name is unclear. Click handling compares view ids against an unclear `R.ViewIds` holder. The screen should compile and behave as intended: saving sends the address request as JSON, and the return, submit and region-picker buttons respond correctly.

In `saveAddress`, the request is filled with telephone, design and `AppConfig.extraValue3` as the user id, then passed to `BaseRequest` via `gson.c(req)`. `onClick` is an if/else chain that compares `view.getId()` with `R.ViewIds.btn_return`, `R.ViewIds.person_addaddress_btn` and `R.ViewIds.person_addaddress_location_img`. Neither reference matches the APIs the project builds against. Gson's serializer is `toJson`, and Android generates view ids under `R.id`. So these references are the breakage.

I could add a shim exposing `c` and `ViewIds`, but that keeps the odd names alive and hides the real API. I'd rather call `gson.toJson` and `R.id` directly. The same fix is needed elsewhere. Other activities use `R.ViewIds` or `R.IdResources`, including qualified ones like `com.bradafen.etcsdk.R`, in `findViewById`, `@ViewInject`, `@OnClick` and switch cases. Other `gson.c` calls, including ones inside log statements, need it too. The click logic itself stays as it is: the empty-field checks before `saveAddress`, and the `dataLoaded` guard before `showPickerView`.

To check: the project compiles, the saved request body is valid JSON containing telephone, design and userid, return calls `goBack`, and the picker opens only after the data has loaded.